The vehicle-details lookup logs its "Success / result found" analytics event when the server sends back an error reply, and logs nothing when details are actually found. Analytics should record a success only when vehicle details are shown, never for error replies.

Right now the fetcher's success branch sets the success state with `itemist = keyValueList` and logs nothing. The else branch sets `eventChannel` to an `ErrorState` built from `customTitle` and `customMessage`. It then logs a `UiEvent` carrying `Notification("Success", "result found")`, and its comment even says the event follows the error state. So the event sits in the wrong branch, and every RC error reply counts as a success. I'll move that `logEvent` call into the success branch, after the success state is set, and keep the same ordering of state first, then event. I'll also fix the comment to say "success state". The error branch keeps setting the same `ErrorState` and logs nothing. I considered logging in both branches, but a "Success" notification on an error is exactly the bug.

The view-model test has to change with this. An RC error reply (ZZ99ZZ9999) no longer produces an event, so the expected list drops to two "button_click Success=result found" entries: RC details found and challans found. After the server stops, the count should stay at two. That pins down that failures and error replies never log.